On the action collection summary screen, the pig detail card does not follow the summary's loaded pig. Once the summary loader has a pig loaded and its flag is set, the detail card should show that same pig, so the two views never disagree.

Today PerformActionCollectionSummaryFragment registers a generic SelectionCallback built with an integer code, 0, and the fragment itself. DialogViewModel builds the same class with 22. One callback class is switching on an opaque number to serve unrelated owners. That makes it hard to add real behaviour for this fragment without touching the other owner's path. I will give the fragment its own property-changed callback, PigDetailSyncCallback, in app.model.state, and give DialogViewModel its own counter callback. After that, SelectionCallback probably has no users left, but I still need to check that before removing it.

When the callback fires, it reads PigSelectionLoader through fragment.getViewModel() and acts only when the listeners flag is true. It then looks up PigDetailViewModel under the default key of the fragment's own ViewModelStore and calls setEntity with liveResult's value, cast to Pig. Using the fragment's store is intended: it must be the same instance the detail card observes. Two edge cases need care. liveResult may still be null while the flag is set, so setEntity has to cope with null. If the flag is false, nothing should be pushed.

A test should pin down both flag states. With the flag set, the detail view model holds the loader's pig. With the flag clear, the detail entity is left untouched.